The mind map page of the record detail screen is out of step with the shared base page, its web view and the record view model. It calls helpers and bridge methods under names those classes do not offer, so it does not build. Its shortcut bar is also wired wrongly: the export slot should hand the page type to the view model so the view model's export dialog opens, and the refresh slot should generate the map again. The page also needs a way to close the export waiting dialog. It should match the summary and to-do pages.

Today the mind map fragment posts UI work with runOnUi, both when the web page reports it is mounted and in the download progress callback that fills the loading dialog's progress bar. It registers its JS helper with addJavascriptBridge. reportPageType calls refreshContent on the view model. applyShortcut sends slot 1 to onExportAction, slot 2 to onRefreshClick and slot 3 to onCopyClick. Of these, runOnUi, addJavascriptBridge and refreshContent do not fit the classes the fragment is built on. BaseFragment is gaining a public runOnUiThread that goes through the host activity and does nothing once the page is detached. The detail activity registers its bridge with addJavascriptObject. The sibling pages now report their type through emitPageType.

I will rename the calls to match instead of adding aliases. The bridge calls arrive off the main thread, so routing them through runOnUiThread keeps the main-thread hop. When there is no activity the action is skipped, which is the correct result for a page that is being torn down. For the web view I use addJavascriptObject with the same null namespace the detail activity passes.

For the shortcut bar I follow TodoFragment and SummaryFragment. Slot 1 is export, but the export itself is driven by the view model: the page emits its type and the view model's export dialog follows. So slot 1 goes to onRefreshClick, which probably ends in reportPageType. Slot 2 goes to onRegenerateClick, which builds the map again. I will update the doc comment so that the odd-looking method names are explained. I also need a private hideLoading that dismisses loadingDialog only if it exists and is showing, so the export path can close it safely when the dialog is already gone or was never created.

Other call sites of the old names in this fragment still need a look, and so do onRefreshClick and onRegenerateClick, to confirm they do what the slots now expect. A test should check three things. Slot 1 makes the view model receive this page's type through emitPageType. Slot 2 triggers regeneration and not export. hideLoading is a no-op with a null or already dismissed dialog. A mounted callback from a background thread should render the stored markdown on the main thread and should not crash after the fragment detaches.